The download queue does not yield its rows. The flow that watches queued downloads with the given statuses, ordered by when they were queued, has nothing that can run the query. That flow should emit the matching downloads every time the downloads table changes.

Today the constructor gets its download DAO from a `downloadDao()` accessor on the database that `AppUtils.getDatabase(context)` returns. The flow for queued downloads builds a SELECT with one placeholder per status and ends it with `ORDER BY timeQueued ASC`. It then passes `CoroutinesRoom.createFlow` a `CapturedCall` of kind 3 that holds only the SQL string and the status list. That callable has no database, so it cannot run anything. I'll give `CapturedCall` a fourth argument, the `RoomDatabase`, and pass `downloadRepository.database`. Its `call()` can then query through a `SimpleSQLiteQuery` with the statuses bound in order and map each cursor row to a `DownloadEntity`. The three-argument constructor stays and passes null, so the kind 14 hosts-file parser keeps working. The DAO becomes `new DownloadDao(database)` and no longer comes from the database. I probably need to check that `DownloadDao` has that constructor.

Column order is the fragile part. `call()` reads 17 columns by index, so the selected columns must match the `DownloadEntity` constructor order, and I still need to confirm that against the SELECT. A test should insert downloads with mixed statuses and queue times, then check two things. Only the requested statuses come back, in ascending `timeQueued` order. An empty match gives an empty list.